Today, the check for whether a word can be used as a plain SQL name only knows the fixed SQL-92 reserved words, plus whatever extra keywords a caller passes in that one call. Words the connected database reserves, the ones it reports through DatabaseMetaData.getSQLKeywords, are not part of that shared check. So a name can be accepted as plain and then break on that database. The keyword knowledge should be shared so other parts of the toolkit can ask the same question and get the same answer, including the database's own keywords once they are known.

In DbTools, the name check upper-cases the word and looks for it, padded with spaces, inside a private KEYWORDS string of SQL-92 reserved words. After that it tokenizes an optional extraKeywords argument on ", ". The SQL-92 list is private to this class, so any other code that needs to know whether a word is reserved has to copy the list or call this method. Words that a specific database reserves beyond SQL-92 have no shared home. They only count if each caller happens to pass them in.

I will move the SQL-92 list into a small SQLKeywords class in toolkit.db. It will also hold the extra keywords the database reports, set through setDBMSExtraKeywords, where null becomes an empty string. SQLKeywords.isKeyword upper-cases the word, checks the padded SQL-92 list, then walks the stored extras with a case-insensitive compare. DbTools then calls SQLKeywords.isKeyword(u) and keeps its own extraKeywords loop, so per-call extras still work. A word that is a database keyword but not an SQL-92 one is now refused once the extras are registered. I could instead pass the database keywords as extraKeywords on every call, but that pushes the same data through every caller.

Edge cases: a null from getSQLKeywords must not break the check. The per-call extras and the stored extras may overlap, which is harmless. Whatever reads DatabaseMetaData still has to call setDBMSExtraKeywords, and I need to look at where connections are opened to find the right place. The stored value is static, so with several connections it reflects the last one set. Tests should pin down four things: SQL-92 words are rejected in any case, registered extras are rejected, clearing the extras with null restores the plain SQL-92 behaviour, and the per-call extraKeywords still apply.